The position picker in the base profile screen calls back through a listener interface named for the user-identity dialog. Its callback actually reports a chosen Degree and its position. The listener names in the util package should say what they deliver, so callers read clearly and stay consistent with the other picker callbacks.

BaseProfileInfoUI builds a UserIdentityDialog from mDatas, titles it with title_check_position, and passes an anonymous UserIdentityDialogListener. Its onClickOk(Degree degree, int degreePos) stores the degree in mStatus. Inside the dialog, the field holding this listener is already called mDegreePickerDialogListener, and the showDialog parameter is called degreePickerDialogListener. The interface name is the odd one out. The payload is a degree pick, so I'm renaming the interface to DegreePickerDialogListener. In the same pass, the date picker's BoundsCallback becomes DateDayPickerDialogListener with onClickDayOk. I'm keeping the dialog class and its behaviour as they are.

This is a pure rename. The method names and signatures stay the same, so onClickOk needs no edits here. Only the import and the anonymous class type change. The dialog's field and showDialog parameter types have to follow. Any other implementer of the old interface probably still needs a look, and compiling the whole project will catch them. No behaviour changes, so a test only needs to confirm that a confirmed pick still reaches onClickOk with the same degree.